HelpVideosData no longer compiles against the reworked TextAndTypeCard contract. It still overrides properties and an event-name method that the interface no longer declares, and it lacks the accessor-style members the interface now requires. The card must conform again so home-feed rendering and positioning keep working like the sibling card models.

Right now HelpVideosData marks order, cardType, uniqueId, verticalPosition, horizontalPosition and getEventName as overrides. TextAndTypeCard apparently moved from Kotlin properties to explicit getter and setter methods, so those override modifiers point at nothing. I will keep every field as a plain constructor property, so callers that read them directly and the data-class equality are unaffected, and drop override from each. Then I implement the new members the way CouponCodeDiscoveryData and CreditCardData do: getIndex returns order, getSize returns Int.MAX_VALUE, getSelectedIndex and setSelectedIndex read and write verticalPosition, and setSize stores into horizontalPosition.

Writing size into horizontalPosition is an odd mapping. I am copying it from the siblings for consistency, but it deserves a look. Other implementers and any callers of the old property names probably need the same update. A test should check getIndex against order, getSize as Int.MAX_VALUE, and the round-trip of setSelectedIndex and setSize, including null.